In the classification list adapter, quoted items that have an image never show it: the image view stays hidden even when an image URL is present. Also, long-pressing an image to select it gets undone right away because a click follows. Images should appear, and long-press selection should stick.

In the quote branch, when `oobj.getImage()` is non-empty the code calls `GlideUntils.loadImage` into `civicon`, but first sets `civicon` to `View.GONE`, the same as the empty case. The image loads into a view nobody can see. Making it `View.VISIBLE` in the non-empty branch is the obvious fix. The else branch already hides it, which matters because the holder is recycled. The `setMaxLines(5)` on `tvbutton` stays as it is.

The long-click listener calls `mloinglister.Onclick(view, position)` and `notifyDataSetChanged()` when its condition holds, then returns false. Since the long press isn't consumed, the view can still deliver a click, and the click listener flips the toggle back, so the selection is lost. Returning true consumes the event and keeps the selection. I'm doing this instead of adding special checks in the click listener, since one gesture should fire one action. A test should check that after a long press the item stays selected with no click fired, and that a quoted item with an image shows the icon while one without hides it.